The feedback history list adapter and the notification list adapter use placeholder names such as list1, spannableStringBuilder1 and layout1. These names hide what the values hold and make the code harder to read and review. The wanted outcome is descriptive names for these locals and parameters, with the behaviour left exactly as it is.

In FeedbackHistoryListAdapter$1 the constructor takes two lists, list and list1. The first goes to super and the second is stored in feedbackBeans, but the name list1 gives no hint of that. In the binding code, spannableStringBuilder1 holds the result of insertZeroWidthSpaces on the item's description. It is set on tv_content, and if the layout exists and has more than one line, four '\b' characters are appended and the text is set again. NotifyListAdapter has the same kind of name: layout1 in its onGlobalLayout callback, which is then used to read the ellipsis count of the last line.

I'm renaming list1 to feedbackBeans to match the field it fills, spannableStringBuilder1 to description, and layout1 to textLayout. I'm avoiding plain "layout" there because the name would say less about what it holds. This is a rename only. The null check on description, the layout null and line-count condition, the append of backspaces, and the ellipsisCount <= 0 branch all stay as they are. The constructor's position and types are unchanged, so callers need no update. Assigning through this.feedbackBeans keeps the field from being confused with the parameter. No new test is needed. Existing behaviour, such as multi-line descriptions still getting the backspaces, should be left alone and checked only by a build.